In BehaviorVerifyViewModel, the parameter of requestVerifyPic is misspelled as "pphoneNumber". The header comment also says the returned disposable is passed to "a()", which tells a reader nothing. Both make the class harder to read and to call with named arguments. The parameter should be spelled correctly, and the comment should name the method that actually receives the disposable.

At the moment, requestVerifyPic takes url, pphoneNumber, module and captchaId and passes them straight into RemoteApi.getBehaviorVerifyPic together with an anonymous BaseObserver. The doubled "p" looks like a typo. I'm renaming it to phoneNumber and updating the one place it is used, the argument to getBehaviorVerifyPic. Its type stays Int. I'm not changing the type, the argument order or the observer setup (TOAST error mode, DIALOG loading style).

The one real risk is Kotlin named arguments. Any caller that writes pphoneNumber = ... will stop compiling, so I still need to search the project for that name. Positional callers are not affected.

The header comment refers to "a()" for where the disposable goes. The method that fits is addDisposable(), which is probably provided by BaseNetViewModel; I want to confirm that name before I write it into the comment.

Nothing changes at runtime, so no new behavioral test is needed. A successful compile, plus checking any caller that uses named arguments, covers it.